Many activity test classes sign in a test account by statically importing a `login` helper from `ProjectDetailedActivityTest`. This couples unrelated tests to one test class. Each test should be able to put a signed-in user in place through the shared test base instead.

Right now `MapActivityTest` and its sibling test classes reach into `ProjectDetailedActivityTest` for a static `login(String)`. They call it before starting an activity so that the app sees a stored account such as "info_dealer2". Every one of them extends `AppTestCase`, and they already use `start`, `waitFor` and `server` from it. The login step belongs there too, as an inherited `storeLogin(String)`. I prefer that to a separate utility class, because the tests already lean on the base class for their setup.

I drop the static import of `login` in each test file and swap each call for `storeLogin` with the same account name. The other static helpers stay imported from `ProjectDetailedActivityTest`, such as `clickText`, `openDetail`, `started` and `text`. `ProjectDetailedActivityTest` probably needs its own calls moved over as well, and its old `login` removed or made to delegate; that still needs a look. A test should pin down that the screen sees the stored user. For example, `PasswordResetActivity` should show "info_reset" in `user_name_tv`.